The base screen class reads its shared UI state through one helper class name, while the rest of the app (the MIDlet, for example, when it builds its album list style) uses another. This split is confusing. It also risks the two sides not sharing the same state: the repaint thread, the last shown screen and the current display. I want the base screen to use the same shared helper as the rest of the app, so there is one source for styles and UI state. Screens should behave exactly as before: default styling, transparent backdrops, and one repaint thread.

BaseCanvas currently goes through UiManager for everything it shares with other screens. It uses it for the command bar style in the constructor and the command style in addCommand. It uses it for the title style in setTitleText and for getDefaultStyle when no style was given. It also reads and writes the static repaintThread and lastShownScreen there, and reads display. Elsewhere, such as OnlineAlbum building its album list, the app already reaches for DisplayHelper, for instance DisplayHelper.listStyle. So the same role is spelled two ways. This change belongs to a wider naming cleanup. Strings and TextResources become LocaleStrings, BaseController becomes MediaControls, and the session methods drop their "2" suffixes.

The risk is more than cosmetic. Some of this state is meant to be global. The layout code starts a repaint thread only when repaintThread is null, so only the first screen to lay out creates and later starts it. The transparent-screen path reads display.getCurrent() and, if that is the screen itself, falls back to lastShownScreen to find the backdrop. If the holder BaseCanvas writes to is not the one the MIDlet sets up, probably display would not be initialised here, and a backdrop recorded by one side would never be seen by the other. I therefore point every one of these references at DisplayHelper. I do not keep UiManager as an alias that forwards calls. An alias would keep two names alive, which is the confusion I want to remove. It would also make it easy for static fields to drift apart again.

The change is a rename of the target class only. The null check, the deferred start of the thread after initialized is set, and the fact that lastShownScreen is recorded even after a failure all stay as they are. I still need to confirm that DisplayHelper has every member used here with the same types: commandBarStyle, commandStyle, titleStyle, getDefaultStyle, repaintThread, display and lastShownScreen. I also need to check that nothing else still writes to UiManager's copies. Any remaining users of UiManager elsewhere need the same switch, or the class should go away.

A test should check several things. Laying out several screens should create and start exactly one repaint thread. A transparent screen shown over an ordinary one should get that screen as its overlay backdrop, including when it is already the current displayable. A screen built without a style should get DisplayHelper's default style and title style, and commands added without an explicit style should use DisplayHelper's command style.